The session-delete request builds its empty DELETE body from the project's own netutil Constants holder. We want it to use OkHttp's standard empty request body instead, so the request no longer depends on that helper and stays consistent with how OkHttp represents empty bodies.

Right now SessionRequest, on the delete branch, sets the version, session-key and affinity headers and then calls builder.builder.method("DELETE", Constants.EMPTY_BODY), pulling an empty RequestBody from netutil.Constants. That is the file's only tie to netutil. OkHttp already provides an empty request body in okhttp3.internal.Util as EMPTY_REQUEST, so I am switching the import and the method call to it. One alternative is to create a zero-length body locally with RequestBody.create. Another is to pass null, but OkHttp accepts a null body for DELETE only in some versions. Using Util.EMPTY_REQUEST avoids both problems, though it is an internal API that a later OkHttp upgrade could move.

Other users of Constants.EMPTY_BODY probably get the same switch. Whether Constants can go away after that still needs a look. The not-typing branch is unchanged. A test should build the delete request and check three things: the method is DELETE, the body has zero length, and the three x-rendavan headers are still there with the same values.